The utilities filter mapping in the classified proto builder still refers to the old `Utility` enum name. The filter's utility enum is being renamed to `UtilityType` across the project, and this mapping has to follow so the module compiles and selected utilities keep translating into house filter statuses.

Right now `applyUtilitiesFilter` walks the selected filters and, in a `when`, maps `Utility.WATER`, `GAS`, `ELECTRICITY` and `SEWERAGE` to the matching `add…Statuses(…HAS_ANY)` call on `houseFilterBuilder`. Any other value falls into `else -> Unit`. The enum those branches match on is being renamed to `UtilityType`, so the qualified references here no longer resolve. The fix is purely mechanical: requalify each branch with `UtilityType` and keep the same status calls and the same `else` fallback.

I could add an import alias for `Utility` so the old name keeps working, but that hides the rename and leaves two names for one concept. Renaming in place is clearer. Other places that use the old name, including the type in the `filters` parameter and any imports, probably need the same update, and I still need to check them.

A test should check that each of the four utilities adds exactly its own HAS_ANY status. It should also check that a value with no mapping adds nothing.